Across the codebase, Gson's JsonObject is imported under the unclear alias m_2. This makes request-building code hard to read and search. Code should refer to JsonObject by its real name, and request bodies and behaviour must stay exactly the same.

In EndSessionViewModel, buildSurveyRequest returns an m_2 and creates each per-question object as an m_2. That alias is just com.google.gson.JsonObject, but the name tells a reader nothing. The same alias appears in many presenters, view models, view holders and the PlayerView2 interface. I am dropping the alias and importing JsonObject plainly, which is the smallest change that fixes readability. I considered a typealias or a different alias, but either would keep an extra layer with no benefit.

The JsonArray alias h_2 also sits in this file. I am leaving it alone so this change stays about JsonObject only. Because the type is the same, signatures such as onIpAddress(JsonObject?, ...) stay compatible with their callers. KDoc that mentions m_2, as in BatchListViewModel, has to be updated too. Any test should confirm that buildSurveyRequest still yields a "questions" array in list order plus liveSessionId, and an empty array for an empty list.